In the intelligent card library screen, the sort dropdown lists its options, but tapping one does nothing. The label keeps its old text, the dropdown stays open, and the card list is never re-sorted. Picking a sort option should update the label, close the dropdown, and show the cards in the chosen order starting from the top.

Right now the sort grid gets built: the sortAdapter is filled from sortlist, its selection is set to 0, and the adapter is attached to grid_selectsort. No item click listener is ever registered, so a tap reaches no code. I'll set an AdapterView.OnItemClickListener on grid_selectsort right after the adapter is set. It writes the chosen entry's "name" into tv_sort and sets tv_sort to colour t_3. It resets cullingType to -1, probably so a culling filter doesn't stay active alongside the new sort. It hides the grid, moves the adapter selection to the tapped position and calls notifyDataSetChanged.

For the data, it passes the entry's "id" to cardLibraryFragment.mStrSort and calls intellegentSort(), so the fragment keeps owning the reload. After a re-sort the list would stay at its old scroll position. So when fm_recommend_ListView is non-null, I request focus on its refreshable view, smooth-scroll it to the top and call setSelection(0). The null check covers a fragment whose view isn't created yet. A test should confirm that tapping an option updates the label, hides the grid, sets mStrSort to that option's id and leaves the list at position 0.